The enter-code screen is out of step with the rest of sign-in. The auth navigator now lives in the auth package, the base screen's toolbar helper and the options bottom sheet's factory have new names, and several `when` blocks over result status don't handle every state. Also, the SMS auto-read listener is registered during setup but dropped in `onStop`. After the user leaves and returns, auto-fill of the code can silently stop working. The screen should build against the current auth APIs, and SMS auto-read should work every time its view is shown.

Right now `EnterCodeFragment` imports `AuthNavigator` from `app.navigation`. It sets up its toolbar with `setupToolbar` and opens the method picker through `BottomSheetOptionsDialog.FACTORY`. The login screens and the onboarding activity already use `app.auth.AuthNavigator`, `bindToolbarWithDefaults`, and `Factory`-style companions. This screen has to follow them to compile. These changes are just renames. I'll point the import at `app.auth`, call `bindToolbarWithDefaults(enterCodeBinding.toolbar)`, and use `BottomSheetOptionsDialog.Factory.newInstance(list)`. I won't add shims under the old names, because other callers are already moving.

The real behaviour bug is the SMS receiver's lifecycle. `registerSmsRetriever()` runs in the setup method, next to where the activity-scoped `OptionsViewModel` is obtained. The `LocalBroadcastManager` unregister happens in `onStop`. Those two hooks don't pair up. A stop/start cycle removes the receiver and never adds it back, so the code stops auto-filling. I'll tie both ends to the view. I'll register at the end of `onViewCreated`, after the pin field's focus listener is wired. I'll unregister in `onDetach(view)`, keeping the existing comment about using the same broadcast manager. That way the receiver only exists while there is a binding for it to write into. I still need to check whether `onViewCreated` and `onDetach` are strictly one-to-one in this base class. If a view can be detached and re-attached without being re-created, the receiver would be lost again. In that case the attach hook would be the correct place to register.

The `when (status)` blocks that handle `Status.ERROR` by showing `error_receive_code` don't cover every status value. The same is true of the `when` around the confirmation result that navigates with `AuthStep.Create`. I'll add an empty `else` to each so other states are ignored explicitly. This keeps the current behaviour for the handled cases and does nothing for the rest.

For tests, I want several cases pinned down:
- A broadcast arriving after the view is created reaches `smsReceiver`.
- After `onDetach`, the same broadcast is not delivered.
- After detaching and showing the view again, delivery resumes.
- A status outside the handled cases produces no error message and no navigation.
- Tapping the method chooser still shows the bottom sheet.